In the search results list, a recycled row whose entry has no image, or an image with an empty URL, keeps showing the previous entry's picture. The avatar should be blank in that case, so rows never show another store's image.

In SearchEntryAdapter's bind, the avatar only gets touched when searchEntryItem.getImage() is non-null and its URL is non-empty. In every other case nothing happens to viewHolder.avart. A recycled holder therefore keeps whatever Glide put there last. A request that is still pending for the old URL could also finish and land on the wrong row. The fix is to work out the URL first, null when there is no Image, and branch once. A real URL loads as before. Otherwise I call Glide.clear on the view to cancel any pending request and set its drawable to null.

I am choosing clear plus a null drawable over a placeholder resource. The search rows use a blank here, which matches SearchArticleViewHolder's same fix. Some other holders use gray or ic_avatar fills. A test should bind a row with an image, then rebind the same holder with a null Image and again with an empty URL. In both cases the ImageView should end up with no drawable.